When a message's send is overdue, the "next announcement in" countdown in the message list shows a negative time instead of the "sending" text. The lore should show the sending text both at zero and whenever the countdown has gone below zero, so an overdue send reads correctly.

In MessageListView the countdown is the repeat delay plus a negative elapsed value. It shows BUTTON_LORE_SENDING only when that sum is exactly zero. If the scheduler runs late, or the view is built just after the moment has passed, the countdown is negative. That value goes straight to getTimeString, which gives an odd negative time in the "§c" lore line. An exact-zero test is fragile anyway, because the timing seldom lands on zero. I'm widening the check to countdown <= 0, so anything overdue shows the sending label. Clamping negatives to zero and formatting them would show "0" rather than the label, which is not what the user should see.

The overview of messages has the same countdown == 0 check with a hard-coded "Sending..." string, so it gets the same change, and I'll update both comments. A test should pin down that a negative countdown gives the sending text, that zero still does, and that a positive value still goes through the time formatter.